The top-up gateway has fallen out of step with the shared pieces it depends on. The booking repository now hands back the active booking in a generic nullable wrapper, not the old booking-specific one. The error handler's method for turning failures into network errors has also been renamed. As a result this gateway no longer lines up with those APIs. It should work against the current ones while keeping its behaviour exactly as it is for users: the active-booking rule, the title passed to the repo, and the mapping of errors.

Today `startGoPayTopUp` and `topUp` store the result of `bookingRepository.getActiveBooking()` in a `Booking$NullableValue`, an unclear booking-specific wrapper. They then check `hasValue()` and cast `getValue()` to `Booking` to read the title. Every failure path, including the third method near the bottom, maps repo errors with `errorHandler.getError(...)` inside `onErrorResumeNext`. The repository now returns `NullableValue<Booking<?, ?>>` and the handler method is called `toNetworkError`, so the gateway has to follow both. Related code is moving the same way: the retry helpers are becoming `CompletableTransformer`- and `compose`-based.

I could put a small adapter or a forwarding `getError` on the handler to avoid touching this class. That would leave two names for one operation, and the rest of the codebase is clearly being migrated rather than bridged. So I am updating the declared type and the three call sites directly. The `hasValue()` / `getValue()` calls and the cast to `Booking` before `getTitle()` stay as they are. The generic wrapper probably exposes the same accessors, but I still need to confirm that. The branch with no active booking is untouched, and per the comments it still makes no request and hands back an `IllegalStateException`.

Other callers of `getActiveBooking` and `getError` probably need the same treatment, and that still needs a look. Tests should pin down three things. With no active booking, the repo is never called and the result is an `IllegalStateException`. With a booking, the title reaches `initiateGoPayTopUp` and `topUp` in the documented argument order. A repo failure comes out as whatever the handler's network-error mapping returns, in all three methods.